The text renderer's drawing methods have misleading names. One that draws text flush against a right edge is named as if it drew a border, and one that draws left-aligned text is named as if it only measured width. Callers across the UI are hard to read and easy to misuse. Give them names that match their behaviour, without changing anything on screen.

In this screen, the header call passes textX = width - 5 as the anchor and then paints the scrolled view below it. Other callers anchor the same method at r.right() or bounds.x + bounds.width minus padding. So drawBorder draws glyphs with their right edge at x and draws no border at all. ColumnListForm also uses its return value as a text width. In InfoBar, LabelledItem and TextInputBox, measureWidth is called with a left x and is clearly meant to draw left-aligned. ListItem2 uses findIndex to get a caption's width. drawCentered already says what it does, which makes the other names stand out.

I'm renaming rather than adding aliases, since keeping the old names alongside would leave the confusion in place. The renderer class, probably ListRenderer, and every caller have to change together so the build stays consistent. Arguments, anchor semantics and the returned width must stay exactly as they are. A test should pin down that right-aligned drawing still ends at the given x and returns the same width. It should also check that left-aligned drawing starts at x, so no text moves.